Across the codebase, including the update-check callback, many methods read MainApplication.DEFAULT_FLAG into a local that is never used. They also import MainApplication only for that read. This is clutter that hides what each method actually does. The dead reads and their imports should go, with behaviour left the same.

In UpdateCheckCallback, onFailure's only statement is a debugFlag local assigned from MainApplication.DEFAULT_FLAG. In onResponse, the same local is assigned once after String.valueOf(jsonObject) and once in each of the JSONException and NameNotFoundException catch blocks. Nothing ever reads it. The same leftover appears in many receivers, listeners and runnables across the project. It makes empty handlers look like they do something, and it couples those classes to MainApplication for no reason.

I'm deleting the reads rather than turning them into logging, because none of them carries any intent. With the reads gone, onFailure and both catch blocks become empty, so the callback still swallows those failures exactly as it does now. Once no reference is left in a file, I drop the MainApplication import there too. In files such as WrapLinearLayoutManager and ReInstallReceiver there is no import line to remove. Because of that, DEFAULT_FLAG itself needs a separate check for other readers before anyone deletes it. There is nothing new to test: the build should still compile, and update-check handling should behave the same.